The database accessor names are crossed: `workerDao()` is used to store cut-out "things" records, and `thingsDao()` is used for saved works. That invites mistakes whenever someone touches either kind of record. Each accessor's name should match the records it handles, with storage behaviour unchanged.

In the segment save job, a `ThingsBean` goes through `DB.getInstance().workerDao()`. With `saveTransparentToThings` it calls `updateThings` with the origin, segmented, file and trans-cache paths; otherwise it inserts a new record. Elsewhere the same mismatch appears: `WorkerBean` inserts, deletes, `findByPath`, `getAll` and `count` go through `thingsDao()`. So the accessors on `DB` are probably named the wrong way round. I intend to correct them so each name matches the DAO it returns. I prefer this over renaming the DAO classes because callers already think in terms of the entity.

Every call site has to flip in the same change. Otherwise a `ThingsBean` would reach the worker DAO, which probably fails to compile. The DB accessors themselves still need a look. Behaviour should not change: the same rows, tables and update/insert branches are used.

Tests should pin two things. A segment saved with the flag set must update the existing things row, and one saved without it must insert a new one. `ThingsBeanLoader` must then read that record back by id.